The presenter on the delivery region screen is never injected. Its binder class extends a base class from unclear packages instead of the moxy library's, so moxy cannot find or use it when the activity starts, and the screen has no presenter. The screen should get its presenter from the activity's provider through moxy, as the delivery contact screen is meant to.

Right now DeliveryRegionPresenterProviders is an internal class. It extends a binder type imported from zb and builds a field type imported from presenter. Its overrides use single-letter names: a() returns the field list, a(target, presenter) binds, and b(target) provides the presenter. None of this lines up with moxy's PresenterBinder and PresenterField. Moxy looks up a binder by the activity's name, DeliveryRegionActivity$$PresentersBinder, and calls getPresenterFields, bind and providePresenter on it, so nothing here is ever reached. I keep the short aliases but point them at moxy.presenter.PresenterField, moxy.MvpPresenter and moxy.PresenterBinder. I rename the overrides to moxy's names and adjust the generic signatures to List<a_2<in DeliveryRegionActivity>> and g<*>. The field constructor also needs the null middle argument that moxy's PresenterField takes.

I don't rename the class to match moxy's lookup name. Instead I make it open, and the activity gets a nested `$PresentersBinder` subclass, which produces the name moxy expects. The contact screen's injector follows the same pattern, and its provider field becomes presenterProvider. The casts to the activity and presenter still throw on a mismatched target. A test should check that creating the activity injects a DeliveryRegionPresenter obtained from presenterProvider.